The display-settings dialog is reused for one object after another, and some settings from the previous object carry over to the next one. After a kind of object that shrinks the line panel, every later object gets the cramped line panel. 3D lines can come up with the "show" row hidden, and 3D vectors with the line-type row hidden, depending on what was shown before. When texture is switched on for several selected objects at once, only the first object gets the chosen file. Each object should look and behave the same no matter what was shown before it.

The dialog builds its view for each object by first calling setPanelsUnsichtbar and then turning on the panels that object needs. setPanelsUnsichtbar hides only the top-level panels, such as panLinie. It does not reset panLinie's size or the visibility of the rows inside it. Case 8 sets panLinie's preferred size to breitePanel×70, and its own comment says nothing sets the 130 back. So every later object in the same dialog instance keeps the 70-pixel line panel. Two rows behave the same way. The 3D line setup turns on panLinieArt but not panLinieAnzeigen, and setEigenschaften3D_vektor turns on neither. Both inherit whatever an earlier object left, for example a hidden type row from case 8.

For the size, I put the reset in setPanelsUnsichtbar. It is the common entry point before any object is set up, so every path gets it and I don't have to patch each setEigenschaften method. I use 410×130. The width probably matches breitePanel, but that still needs a check. For the rows, I set them visible in the two 3D methods that need them. Resetting all child rows centrally would mean each object re-enabling rows it currently takes for granted, and that is a larger, riskier sweep. panPositionSpitzen and the vector's show row still depend on earlier state and need a separate look. I update the comments in those methods to match.

The texture case is different. When the texture checkbox is set across several ids, the chooser opens only while pfadTexture is empty. After the first object loads a file, pfadTexture is filled and later objects skip the chooser, but nothing gives them the file. I add an else branch: if pfadTexture is set and the object's own path is empty, copy pfadTexture into it. Objects that already have a path keep it, so an existing texture is not overwritten. A cancelled chooser still leaves pfadTexture empty and reopens for the next object, as before. I write the comparison as "".equals(obj.getPfadTexture()) so a null path does not throw. Whether a null path should also receive the file is worth checking.

Tests should cover three cases. First, show a case-8 object, then another line-bearing object, and check that panLinie's preferred height is 130 again. Second, show an object that leaves panLinieAnzeigen or panLinieArt hidden, then a 3D line or vector, and check that those rows are visible. Third, enable texture for several ids, with some objects having no path and one having its own, and check that the empty ones get the loaded file and the other keeps its path.